The chat room adapter no longer builds against the current SDK utilities and the relocated RPC action package. Room messages also fail to redraw when sender vCards arrive: a successful vCard request should refresh the list so rows pick up the new cards. The adapter should compile again, keep restyling message bubbles, and redraw as soon as vCards arrive.

Right now ChatRoomAdapter sets the bubble background through CommonUtils.setBackground and imports RoomVCardRequestAction from tn.phoenix.api.rpc.chatrooms. The related view classes are moving their CommonUtils calls to ViewUtils and their actions under tn.phoenix.api.actions.rpc, so this adapter has to follow. I'll swap the import and the setBackground call, and I need to confirm that ViewUtils.setBackground takes the same view and resource id arguments. The null check on messageBubble stays as it is.

The bigger issue is that onRPCAction is private. Its only job is to call notifyDataSetChanged on success. The action dispatcher most likely finds handlers reflectively and only sees public methods, so the redraw never happens. ChatManager's onRPCAction overloads are being made public for the same reason. Calling the handler by hand from the request site would bypass the dispatcher and duplicate its routing, so making it public is the cleaner fix. I still need to check how the adapter registers with the dispatcher. A test should show that a successful RoomVCardRequestAction triggers notifyDataSetChanged and a failed one does not.